The interstitial close button has a public method, setCloseVisible(boolean), whose name says the opposite of what it does. Passing true hides the button and cancels any fade. Anyone reading a call site will take it the wrong way round, and that is an easy way to ship an ad whose close button is missing or shown at the wrong time. I want the method's name to match its behaviour, with no change to what it does at runtime. The unclear local names in the constructor and the method should also say what they hold, such as the style and the fade duration.

Today, when setCloseVisible receives hidden == true, it sets the ImageButton to visibility 8 (GONE). If the closeButtonFadeMillis flag is above zero, it also cancels the running animation and clears it. The parameter is already called hidden, so the body and the parameter agree with each other. Only the method name is inverted, and that is the root of the confusion. The constructor has the same kind of problem on a smaller scale. The close-button style flag is read into a variable named string, and the fade duration is read into one named longValue. Neither name says what the value means.

I see two ways to fix the method. I could keep the name and flip the logic so that true means visible. That would silently change the meaning of every existing call, and nothing would flag a caller I miss. Renaming the method to setCloseHidden keeps the semantics exactly as they are. Any caller still using the old name then fails to compile instead of behaving backwards. I prefer that. Callers of the method still need a look to make sure they compile against the new name. Their arguments stay correct because the meaning does not move.

For the locals, I rename string to style and longValue to fadeMillis. That covers the constructor and the hidden branch of the method. Nothing else changes. The "default", "white" and "black" comparisons stay the same, and so does the fallback to android.R.drawable.btn_dialog when the style is empty. The early return when fadeMillis <= 0 stays, as does the alpha fade from 0 to 1 over fadeMillis with the flag's listener.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. setCloseHidden(true) should leave the button GONE. With a positive fade duration, it should also cancel the animation. The false branch should behave exactly as before. On the constructor side, a non-positive fade flag should skip the animation, and each style value should pick the same drawable as it does today.